StatFragment keeps its DatabaseHelper in a static field called scoreDatabase, but that object is where puzzle rows live. The fragment reads the puzzle count and the id cursor from it, while scores come from the separate UserDatabase. The name makes it look as if both fields hold score data, which confuses anyone reading or changing the statistics screen. The field should be named for what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app's fragments.

StatFragment holds two static fields that onCreate fills: a DatabaseHelper from DatabaseHelper.getInstance and a UserDatabase from UserDatabase.getInstance. The DatabaseHelper one is called scoreDatabase. Everything the fragment asks of it is about puzzles, though. getCount sizes the index labels in steps of indexStep and is also used in onCreateView. getIdCursor(count) feeds the StatAdapter, which gets userDatabase passed in separately for the score side. The label "score" therefore points readers at the wrong store. Other code is moving the same way: scoreStore2 becomes scoreStore in MainFragment, and create2 and setListener2 get real names.

I'm renaming the field to puzzleDatabase. I'm not changing its type, its static modifier or its lifecycle. A bigger refactor is possible, such as making the fields instance members or looking the helper up again each time. That would change behaviour, because the comment in onCreate says every instance of the fragment shares the static fields. It would also change how close() in onDestroy interacts with a second live instance. Those are separate questions and don't belong in a rename.

The field is private, so every use should sit inside this class: the index-list loop, onCreate, onCreateView and onDestroy. I'll check for any leftover scoreDatabase references or Javadoc mentions in the file. No test should see a difference. The index labels should still come out as 1, 100, 200 for a count of 250. The adapter should get the same cursor. onDestroy should still close the adapter cursor and then both databases in the same order.